On the buy-house plan screen, after the activity is recreated (for example on rotation or process restore), the title bar loses the "购房规划报告" title and the share icon, even if the report was already shown. Separately, keys not specifically handled there are swallowed, so normal key behavior stops working. Both should work normally.

Right now onSaveInstanceState stores the current fragment and the created fragments. onCreate restores them and shows the current one, but the reportReady flag is not saved. After recreation it goes back to its default, so the title bar stays in its initial state. The report fragment may be visible while the title and share icon are missing, and anything gated on reportReady behaves as if no report exists. I'll save the flag in the bundle under "reportReadyState", next to the fragment keys. On restore I'll read it back, and if it is true, set the middle text to "购房规划报告" and the right icon to R.mipmap.share2 again. Saving the flag directly is simpler than working it out from which fragment is current. I'll read it only inside the savedInstanceState branch, so a fresh start keeps the default.

In onKeyDown, the fall-through returns true, which consumes every key the method doesn't handle explicitly. That probably blocks volume and other system keys. It should return super.onKeyDown(keyCode, event). The handled branches still return true themselves. A test should rotate the device after the report is shown and check that the title and share icon survive. It should also check that a fresh launch keeps the default title, and that an unhandled key such as volume reaches the default handling.